The quiz view model does not build against the rest of the app. It imports several types from short package names that do not resolve, such as dc, fc, nb, ob, yb and rv, and it calls members the quiz data and metadata models no longer offer. The same types moved to their real packages in the bootup fragment, so the two files now disagree. I want the view model to compile against the actual packages and the current model API, with no change in behaviour: section restoring, language selection and the lazily injected use cases should work as they do today.

The view model reaches its collaborators through imports whose package names are unclear, like dc.DownloadState2, fc.SectionListItem, ob.QuizMetadata and yb.EvaluatedResult. It also gets its string resources through nb.StringRes, and it injects two use cases as rv.a_2 wrappers. None of these resolve. The bootup fragment now takes DownloadState2 and NavigationEvent from com.cynerix.quiz.ui.models, so this file has to follow. Otherwise the same types show up under two names and nothing links.

For each broken import I use the real location. The UI models (DownloadState2, NavigationEvent, SectionListItem) come from com.cynerix.quiz.ui.models. QuizMetadata and EvaluatedResult come from com.cynerix.quiz.domain.model, next to the question model the file already imports from there. TimeFormatter now lives in com.cynerix.utils instead of the quiz ui utils package. For string resources, I alias com.cynerix.app.R.string as StringRes. That keeps every existing StringRes.xxx reference in the file as it is, so I don't have to touch each call site. The fragment already uses the same alias trick for its binding class.

The two injected fields are lazy providers. I type them as dagger.Lazy<VideoSolutionUseCase> and dagger.Lazy<QuizDataUseCase>. Call sites probably already use .get(), which Lazy supports. I still need to check that the Dagger component can provide Lazy of both types, and that injection sites elsewhere expect the same wrapper.

Some property accesses also need to change. QuizData exposes isSectioned rather than sectioned, and selectedSectionIds is a writable property rather than having a setter method. So section restore becomes a plain assignment. The flow around it stays the same. Sessions with status NOT_STARTED return early from the also block, and for sectioned data the stored ids are read from getSelectedSectionIds(sessionId).first(). After the ids are set, sectionBasedQuestions.size is still read and its result ignored. That is probably there to force the section list to be computed, and I leave it as it is. On the metadata side, the language list is availableLanguage, not languages. I replace every read in processLanguages and in the session-language fallback.

The language fallback keeps its order. If the global config's preferred language is in the list, the code goes on past this branch. If it isn't, "ENGLISH" is chosen when present, and otherwise the first entry. An empty list matches neither fallback, so neither path sets a session language, just as before. I should also confirm that availableLanguage really has the same element type as the old list. The lookup through quizUseCase.getLanguage and the fallback to the raw code both depend on it being language codes as strings.

Beyond compiling, a test should fix the behaviour that depends on the renamed members. Resuming a sectioned session that has already started should restore the stored section ids. A NOT_STARTED session should not restore them. The language fallback should pick the preferred language when it is offered, then "ENGLISH", then the first available one. It is also worth checking that the fragment and the view model agree on the NavigationEvent and DownloadState2 types they share.